Several classes, including VideoFetchJob, the media fetch job, the YouTube screen and the detail screen, import their trimming and blank-check helpers from a local `text.Strings` class. That class duplicates what the Kotlin standard library already provides. The code should use the standard Kotlin string helpers directly, so there is one source of truth for trimming and blank detection. Behaviour must stay the same: blank ids are still rejected and blank titles still fall back to "YouTube".

In VideoFetchJob, the video id is trimmed and checked with `Strings.trim` and `Strings.isBlank`. A blank id throws IllegalArgumentException("Video inválido") before the inner try, so callers see that type and not a ResolveException. After extraction, the name is trimmed and a blank title falls back to "YouTube". A null uploader name becomes the empty string and is then trimmed. All of this goes through the local `Strings` helper, which sits in `text` here and in `app.text` in the YouTube activity. The standard library's `kotlin.text.StringsKt` already provides `trim(CharSequence)` and `isBlank(CharSequence)` for Java callers.

The plan is to swap the import and each call site for `StringsKt`, keeping the `.toString()` on trim results because `trim` returns a CharSequence. I'm not rewriting these checks with Java's `String.trim()` or `isEmpty()`. Java's `trim` only strips characters up to U+0020, while Kotlin's `isBlank` and `trim` use `isWhitespace`, so they differ for Unicode whitespace. Staying on the Kotlin functions keeps the semantics the callers probably already rely on, assuming the local helper matched them.

The same substitution is needed in the media fetch job (resolve and search paths), YoutubeActivity (search input and the watched-channel id scan) and DetailActivity (overview, poster and backdrop checks). Once nothing imports it, the local `Strings` class can probably be removed, but that still needs a check. Tests should pin three things: a whitespace-only id still throws IllegalArgumentException, not ResolveException; a whitespace-only title yields "YouTube"; and a null uploader yields "".